The tests for the main screens never reach the newer hub screen, HomeActivity, or the older tab host, FragmentTabLayoutNew. A regression in either would go unnoticed. Two things need coverage. First, tapping the hub's menu button should open the menu screen, and on that screen the "Rate us" row should bring up the star-rating dialog. Second, the tab host placed in a real activity should open on the local tab, show the local list in full, and narrow that list when a search is typed. Both are paths users take every day.

HomeActivity is a hub. Its menu button sends an event, then goes through AdsSupport.showInter before starting DrawerActivity. In the Kotlin source navigateMenu itself calls showInter again, so the interstitial gate runs twice in a row. The test therefore has to let the main looper settle before it checks which activity was started. After that I read the intent with nextStarted, assert that its component is DrawerActivity, and launch that intent through MainScreens so the real menu screen is what gets exercised. On the drawer, the "Rate us" row sits near the end of drawer_recyclerview. Robolectric only binds the rows that fit the layout, so I scroll to the last position and settle before I search the rows for R.string.rate. The row finder and dialogWith already exist as static helpers in OnboardingAndSettingsTest. I reuse them rather than copy them, and the star dialog is confirmed by a view with id star5.

The second test covers FragmentTabLayoutNew. MainActivity adds it with a start screen taken from its intent. I could go through MainActivity with an intent extra, but here I want the tab host on its own, with whatever default start screen it has when nothing sets one. So I put it into HomeActivity's fragment_container with commitNow. Commit alone would leave the transaction pending until the looper ran. The assertion is that the selected tab equals ScreenMain.LOCAL.getNumber(). If the default or the tab numbering drifts from ScreenMain, this breaks.

The pager is a ViewPager2, and Robolectric does not run a smooth scroll through to its end. I call setCurrentItem with smooth off on the current item so the page actually lands, then settle. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. That is probably the position here, so I look up the local page as "f" + LOCAL's number in the activity's fragment manager. The test's comment points to that detail: the pages are held by the activity's manager, not a child manager. If that lookup returns null, the test fails on that point instead of on a vague list assertion.

With the page found, I check the full local list against the fixture count of nine stations. I then type "radio" through the existing type helper and expect only "Cactus Bloom Radio". That proves the search box in the tab host reaches the page's list and filters it. The nine-station count and the single match both depend on the seeded fixture data. If that data changes, these numbers have to change with it.

Other changes ride along. The file needs imports for ViewPager2, DrawerActivity, FragmentTabLayoutNew and HomeActivity. In OnboardingAndSettingsTest, the car-mode test gains a rateOnBack helper that drives the rating dialog shown on a back press. With four stars it should open the market link, and with three it should open FeedbackActivity. That covers the rating flow from the other entry point. findRowWithText and dialogWith must stay package-visible static helpers for this class to keep using them.